The public flag on DatabaseWriter named "opened" is misleading. It becomes true when open() finds the database already open, and that is exactly when close() must leave the helper alone. Rename it so its meaning matches what it does, keeping behaviour unchanged.

The public Boolean field on DatabaseWriter starts as false. open() sets it to true only when SqliteDao.database is already non-null and open, and then returns early. close() calls SqliteDao.helper.close() only when the database is open and the flag is false. So the flag really means "another writer owns this connection, don't close it." The name "opened" suggests the reverse: that this writer opened the database. That invites someone to close when it is true. The comment in close() has to explain this mismatch. Renaming the field to keepOpen lets the condition read naturally, and I'll update that comment to use the new name.

This is a rename only. The logic, the default of false and the early return in open() all stay the same. The field is public, so other classes may read or set it. Those references probably need updating, and I still need to search the project for them. A test should check two things. A writer that opens a fresh database does close the helper. A writer that finds the database already open leaves it open after close().